The ESA Analyze console has a private helper that lists the services registered under an interface, but no console command reaches it, and the help text names no commands under its caption. Operators need a console command that takes a service interface name and lists its registered services by rank, so registrations can be checked while debugging.

AnalyzeConsole implements CommandProvider, and getHelp only adds the "ESA Analyze" caption, with no entries under it. There is already a private show(CommandInterpreter, String objectName) and an addCommand helper that formats help lines, but no public underscore-prefixed method exists. Without one, the OSGi console has nothing to dispatch to, so the existing show logic is unreachable. The simplest fix is a thin _show(CommandInterpreter) that passes ci.nextArgument() into the existing show, plus an addCommand line in getHelp.

I am reusing show and not duplicating its logic. It is private and takes the object name as a parameter, so the new method only has to read the argument. If no argument is given, nextArgument probably returns null, so it is worth checking how show handles a null name. A test should check that "show <interface>" lists the registrations and that help lists the command.